The course list screen and the index screen misspell "data" as "date" in the names they use for the total course count from the server and for the routine that appends the next batch of rows. A reader sees "date" and looks for a timestamp, not a count. The comments that explain the paging logic repeat the misspelling. Correct the spelling everywhere it appears, in both screens and their comments, so the names say what they hold. Paging, the end-of-list message and the list's contents must behave exactly as they do now.

Right now the list activity keeps a private int, MaxDateNum, set to classInfos.size() after the first download. Only rows at indices below 10 go into listItem then. A private method, loadMoreDate, downloads the whole list again and appends rows starting at the adapter's current count. It takes the five-row branch when count+5 is below MaxDateNum, and otherwise adds everything from count up to MaxDateNum. onScroll compares totalItemCount with MaxDateNum+1, where the +1 is the footer row, to decide when to show the "all loaded" text on the button. None of that logic is wrong for this task. The problem is the names. "Date" reads as a calendar value, and someone tracing the paging has to work out that it means a count.

The fix is a straight rename: MaxDateNum becomes MaxDataNum and loadMoreDate becomes loadMoreData. I considered a more descriptive name, such as a total course count. I'm keeping the existing shape and only fixing the spelling, because the index activity uses the same field name for the same idea. Matching names across the two screens help more than a fresh vocabulary in one of them. Both identifiers are private, so their callers are all inside the class: the initial load, the button's postDelayed Runnable, the two branches of the loader, and onScroll. Nothing outside the class should break. Other files that spell the name the same way probably warrant a look in the rest of the project.

The comments matter as much as the code. Several of them name the field or method. There is the note on the initial load about the full server count, the remark that later rows come from the loader, the view-binder comment about Integer drawable ids, the Handler comment in the button's onClick, the Javadoc worked example with 23 courses, and the note about count+5 equalling the total. Each one gets the new spelling so a text search for the old names finds nothing stale. I'm leaving the Javadoc numbers and the description of the else branch as they are, since the behaviour they describe does not change.

In the index activity the same field is renamed where it is declared and assigned, and in the comment about a list of 25 yielding 10 rows. While I'm in there, the local Bitmap named getHttpBitmap shares its name with the method that produces it, which makes the line read as if it called itself. I'm renaming it to bitmap. The null check and the immediate recycle stay as they are.

I'm not touching any conditions or bounds. That means the strict less-than on count+5, the else branch running from count up to MaxDataNum, the < 10 cut on the first load, the 2000 ms delay and the footer +1 in onScroll all stay exactly as written. Mixing a behavioural change into a rename would make both harder to review, so anything about the paging belongs in separate work.

For checking, the main thing is that the project compiles with no remaining reference to the old identifiers, in code or comments. A behavioural test should confirm the paging is unchanged. With a parsed list of 23, the first load shows 10 rows, one press appends indices 10 to 14, and the end text appears once totalItemCount reaches 24. Any existing expectations about those counts should pass as before.